The Facebook sign-up task talks to the Facebook SDK through classes and methods with unclear one- and two-letter names, so nobody can tell what setting the token, making the request or parsing the reply actually does. It should use the SDK's own readable Facebook API. Behaviour must not change: same request, same parsed fields, same token sent to our server.

Right now loginWithFacebook builds a `b` object with the app id and calls `b(args[0])`, which sets the access token. It then calls `a("me")`, which runs the Graph request, and hands the result to `j.c`, which parses it into a JSONObject. Later `fb.b()` with no arguments reads the token back into "auth[token]". The overloads of `a` and `b` are the real trap: the same letter means "set token" in one place and "get token" in another. I am switching to `Facebook`, `setAccessToken`, `request`, `Util.parseJson` and `getAccessToken`, a one-to-one mapping, so the app id placeholder, the "me" call, the name, username and id fields, and the "auth[provider]" value stay exactly as they are. I am not adding a local wrapper, because that would just hide the same confusion one layer down.

The same calls appear elsewhere. LikeItemTask2 sets the expiry and token and posts to "me/og.likes". FacebookFriendsFragment sets them too, and its misnamed `hideFooter` actually fetches "me/friends". Both need the same mapping, or the old references will break the build. I also need to check the whole project for any other uses. A test should check that sign-up with a token sends that same token as "auth[token]" along with provider "facebook".